The filter-tag index lookup in SkuDataModel reads its tag list from the results section. The tag strip it should describe lives in the related section, so the index is wrong or -1, and the wrong tag ends up highlighted or scrolled to. The lookup should use the related section's tag list.

Today indexOfFilterTag takes the first FilterTagListWrapper it finds in resultItems and walks its list, returning the position whose id matches the given tag's id. If nothing matches, the doc comment says it returns -1. The tag-list wrapper the callers care about sits among relatedItems, though. So when resultItems has no wrapper the answer is always -1. When it has a different one, the index points into the wrong list. The fix is to search relatedItems the same way and reword the comment to say "related section". I'm not searching both lists or concatenating them, because that could match an id in the wrong strip and give an index the UI can't use.

Edge cases stay as they are. A null tag compares against a null id, so it matches a tag whose id is null, or returns -1 if there is none. With no wrapper, an empty list or no match, the result is -1. Callers probably need a check that they treat the index as a position in the related strip. Tests should put a wrapper in relatedItems and confirm the right index comes back. A wrapper placed only in resultItems should give -1.